Reloading while the organisation view is open does not seem to bring in fresh data the way reloading favourites does, so users probably keep seeing stale lists. Also, a department's path is cut short when an ancestor shares a name with a deeper department. Both should work properly.

In organisation mode, reload() calls loadUserList(), while bookmark mode calls loadBookmarks(true), which probably forces a fresh load. I suspect loadUserList() can serve what is already there, so the reload is not a real refresh. I'll route it to refreshUserList(true), which I believe is the forced path that other refresh entry points use. This keeps reload() symmetric across both branches. I still need to confirm that refreshUserList handles loading state and errors the same way.

The second problem is in pathOf. It walks up departmentNodes and stops when names already contains node.name. That check guards against cycles, but it also fires on legitimate repeats. A team under "Sales" inside a parent also called "Sales" loses the second match and everything above it. Cycle detection belongs on node identity, so I'll track a HashSet of node.index and stop when add returns false. The walk still ends on a missing node or a parent of 0 or below.

A test should cover three cases: a chain with duplicate names produces the full path, a genuine cycle still terminates, and reload() in organisation mode invokes the forced refresh.